Several test classes each carry their own copy of the same plumbing for talking to the backend replacement. Each one builds an OkHttp request, appends the userid/token query, encodes form pairs, parses the reply and logs in a fresh account over HTTP. MineTest's session and call helpers are one such copy, reading the app's stored credentials and building requests by hand. The copies drift: they differ in whether GETs are allowed and in how the query is joined. I want MineTest to use one shared way of reaching the backend and obtaining sessions, with the same behaviour as today, so fixes land in one place.

In MineTest, session(app) reads userid and token from SpUtils when app is true. Otherwise it registers a new account with password "secret1", posts to /login/login with encryption "close", and pulls userId and token out of data. call(who, path, form) builds a URL on BACKEND.baseUrl(). When a session is given it appends "userid=…&token=…" after either "?" or "&", depending on whether the path already has a query. It posts a form only when pairs are given, otherwise it does a GET. The body is parsed as a JsonObject and an IOException becomes an AssertionError. OrderTest and HomeTest hold near-identical copies, and TestSupport itself has a private post helper and asUser.

I am moving the plumbing into TestSupport. user() returns the stored credentials. session(account) logs in over HTTP. query(who) formats the parameters. A general http(who, path, form...) returns the raw body string. MineTest's session becomes a one-line choice between TestSupport.user() and TestSupport.session(TestSupport.newAccount("secret1")). call just parses http(...). I keep call and session as thin wrappers instead of inlining them, because many tests in MineTest already use those names.

There are edge cases to check. http must keep MineTest's semantics: GET when there is no form, and the ?/& choice when the path has a query. HomeTest's old helper always posted and never checked for an existing "?". I have to confirm http covers both uses without changing what each test sends. The new session(account) hardcodes "secret1". That matches every current caller, but its comment should say so. Odd-length form arrays used to drop the trailing key in MineTest. Whatever http does there should be no worse. Afterwards the SpUtils, UIUtils, OkHttp and BACKEND imports go unused in MineTest and should be dropped. A sensible check is that the existing MineTest, OrderTest and HomeTest suites still pass unchanged, which shows that GET calls, query-bearing paths and second-account logins behave as before.